When a settings command cannot go out, for example because one of the entered fields is refused, the smoke-alarm command screen still only toasts the generic "下发命令失败". Users should see the specific reason whenever one is given, and the generic text otherwise.

Today the handler in SmokeCmdAct treats message 200002 as a plain failure: it dismisses cmdLoaddingDiaLog and always toasts "下发命令失败", ignoring msg.obj. So a refusal with a concrete explanation is shown to the user the same way as a network failure. The sender probably needs to put that explanation into obj when it posts 200002, and that side still needs a look.

I keep the single message code and let obj carry an optional String instead of adding a new code, because the other command screens (TrackCmdAct, FuelAct, InfraredCmdAct, DoorMagnetismCmdAct) handle 200002 the same way. A non-null obj is shown as the toast, and a null one falls back to the old text, so existing senders that don't set obj behave as before. The cast assumes obj is a String whenever it is present. A test should cover both cases: a refused field toasts its own message, and a plain send failure still toasts "下发命令失败".